Opening an Eagle course's sounds or player in the teacher app does not work, because the player is never set up when the app starts. Eagle courses should play from app launch. The unclear one-letter helpers the Eagle requests call should give way to named ones.

Today `AppApplication.onCreate` only calls `super.onCreate()`, sets `instance` and runs `PrefsHelper.initPrefs(this)`. Nothing prepares `EaglePlayer`, so the course player has no application context when a course is opened. I will initialise it in `onCreate` right after the prefs. That way it is ready before any activity runs, instead of each Eagle screen setting it up lazily. I should probably check that `init` tolerates being called again, since tests reset the app between cases.

`AppApplication.f()` duplicates `getUserType()`; both return `getVersion()`. `BaseApplication.b()` duplicates `getAppContext()`. I'll drop both. `EagleModel` will call `getAppContext()` and `getAppCode()` instead. I still need to check that `getAppCode()` sends the value the Eagle endpoints expect, and that nothing else still calls `f()` or `b()`. A Robolectric test should open `EagleActivity`, check that the grade tabs list their courses, open a course's detail and player, and confirm a sound plays and its view count rises.